The comment-adding screen for goods orders, like several other activities, is hard to read. It casts views that don't need casting. It checks the picture-picker result against a bare 188. It calls the image list of the current goods item `commentInfo`, which reads like a comment object. I'd like these cleaned up so the code says what it means, without changing any behaviour. Picking images, keeping the "add" slot and capping at the image limit must all work as before.

Today `initView` casts the results of `findViewById` to `LinearLayout` and `TextView`. `onActivityResult` only accepts a result when `requestCode==188`. The picked paths are then inserted into `goodsInfoMap.get(goodsIndexStr).getImgList()` at `size()-1`, so the trailing "add" placeholder stays last. When the list reaches `imgCount+1`, that placeholder is removed to stop further picking. None of this is wrong. It is just noisy and unclear: the casts are redundant, 188 is a magic number, and `commentInfo` hides that the variable holds image paths.

I drop the casts, since `findViewById` returns a generic type, provided the compile SDK is 26 or higher. That still needs a check. I compare against the picker library's own request-code constant instead of a literal 188. Before relying on it, I need to confirm that the constant equals 188, or at least that the picker is started with that same default code. Otherwise results would be silently ignored. The local variable becomes `commentImgList`. The insert-before-last logic and the `imgCount+1` check stay exactly as they are.

The same cleanup applies elsewhere: other screens' casts on `getViewByID` (which probably returns a generic type too; needs a look), their 188 checks, a misspelled `feekBack`, a method misnamed `modifyHeadImage` that also changes nicknames, and vaguely named call variables. A test should pin down that a multi-image result lands before the add slot, that reaching the limit removes the slot, and that a cancelled result leaves the list untouched.